The history screen's custom-orders callback still depends on the fragment's old loading-flag name and on the custom order response type nested inside HistoryFragment. Both have moved or been renamed, so this callback no longer lines up with the fragment. It needs to follow the current names so the custom tab builds and keeps its loading and parsing behaviour.

CustomsCallback checks that its call number still matches fragment.currentCall. It then clears the fragment's loading flag on both failure and response, hides the Lottie animation, and parses the body with Gson into HistoryFragment.CustomOrderRes. Alongside this, the fragment's flag becomes isLoading and the custom types live in com.teldaza.app.custom, which is the package CustomOrder and CustomOrderRes are imported from elsewhere. The old references in this callback no longer resolve.

The fix is to point the flag writes at fragment.isLoading and parse into CustomOrderRes, imported from the custom package. The stale-call guard, the null-body and non-JSON handling, and the rule that a reply without orders keeps customList stay as they are. The sibling callbacks are getting the same flag rename. A test should check two things: a matching response clears isLoading and fills customList from the parsed orders, and a failure clears isLoading and hides animationView. I should also grep for any other remaining uses of the nested CustomOrderRes.